The logic that refreshes thumbnails for a rating range lives inside the filter view model, so the view model carries work that does not belong to its state handling. Move it out so the view model stays lean. Rating-filter behaviour must not change.

Right now the drop-row item handler launches a coroutine in `filterViewModel.viewModelScope` and calls the view model's own `updateThumbnails`. One branch passes `DateRange(null, null)` to clear the filter. The other passes `DateRange(rememberedItem.rating, 10)`. Both attach `CancelHandlerAction(filterViewModel)` through `invokeOnCompletion`, so the handler runs on finish, failure or cancellation. I want the thumbnail work to leave the view model while the view model still owns the scope and the state it updates.

I'll make it a standalone suspend function that takes the view model as an explicit argument. I prefer that to an extension function, which would keep the call looking like a member call and hide the move. The launch scope, both ranges and the completion handler stay exactly as they are. Only the call target changes. The member method then has to go from the view model, and any other callers probably need the same update; I still need to check for them. A test should pin down that each branch passes the same range as before. It should also check that a cancelled launch still fires `CancelHandlerAction`.